The JiBX enum deserializer in Reaction's nested Type, and the matching one in Relation, is hard to read. It assigns inside the loop header and builds its error message with a StringBuffer. Clean it up to ordinary idiomatic Java without changing which value it returns or which exception it throws.

Right now `_jibx_deserialize` declares `Type[] values` up front and returns null for a null input. It then assigns `values = values()` inside the for-loop initializer while also reading `.length`. It walks the array backwards and returns the entry whose `toString()` equals the input. If nothing matches, it builds a `JiBXException` message by chaining `append` calls on a `StringBuffer`. All of this works, but it reads awkwardly. I'll declare and initialise the array on one line after the null check, keep the same backwards loop bounds, and replace the buffer with plain string concatenation. The message text stays exactly as it is, because callers or logs may depend on it.

The same cleanup belongs in Relation's Type. The binding access classes also have `isExtension` methods written as a ternary over a negated `equals`. Those collapse to a direct `equals` call. A test should pin down four cases: null gives null, each constant round-trips through its `toString()`, an unknown string throws `JiBXException`, and the message is unchanged.